The resource loader's builder entry points have misleading names: createMenus makes an image, createStage makes a label, newFactory makes a button. Callers such as RoomRegisteredDialog also need casts to use the results. The factories should have names that say what they build, and callers should read clearly without casts.

Right now RoomRegisteredDialog builds its tinted backdrop and its "pn" panel through createMenus(), which only passes through to newImage(). It builds messageLabel through createStage(), which passes through to newLabel(), and it casts the result to TextLabel. Its button comes from newFactory(), cast to TextFrame. ResourceLoader also has getStage() as another image alias and newVector() next to createSprite(). The names have nothing to do with what comes back, so the screens are hard to read. I rename newFactory to newButton and createScreens to newCheckBox, and I drop the createMenus, getStage and createStage aliases and the newVector duplicate.

I rename the factories rather than adding more aliases, so each widget kind has a name that says what it builds. The screen code also reads as "new image / label / button." I also drop the casts at these call sites. They should not be needed if build() on the label and button builders already returns TextLabel and TextFrame. I still need to check that, or this file will not compile.

Every caller of the removed names has to move at the same time: DailyScreen, PlayerCountScreen, TableView and any others. A full compile is the real test. The text, fonts, placement and anchors in the builder chains stay the same, so layout should not change.